When a submission has already succeeded and taken over as the latest one, a failure that happens afterwards in the same submission is silently swallowed, as if it had been superseded. Such failures should be reported, while failures from truly superseded submissions stay quiet.

In the branch that handles state 1, a successful result cancels the previous activeJob. It then increments viewModel.generation, stores this coroutine's Job as activeJob and publishes. The catch for Exception reports a failure only when the generation value this body holds equals viewModel.generation. That stored value is probably taken before the work runs, so once this coroutine bumps the counter itself, the comparison no longer matches. Any exception thrown after the bump, from publish or later steps, is treated as coming from a stale submission and dropped.

I will keep a local current, start it from generation, and set it to the new id right after the increment. The catch then compares current instead. A failure before the bump still uses the original value, so superseded submissions are still filtered out. If a newer submission increments again afterwards, current no longer matches and that failure is dropped too, as intended. A test should make publish throw after a successful result and check that ReportFailure is posted. A second test should check that an older submission's failure after a newer one starts is not reported.